The incoming-file message renderer no longer builds against the updated attachment adapter and its supertypes. The adapter now exposes the message direction as a property rather than a setter method, and the plain super call in showErrorView is now ambiguous. Fix the build without changing how attachments or errors are displayed.

In the bind path, FileInMessageRenderer calls setMessageIsDirectionIn on fileAttachmentsAdapter before syncList, so the adapter knows which way the message goes before it lays out items. The adapter's direction is now a Kotlin property, messageIsDirectionIn, and I assume the old setter is no longer callable under that name. Assigning the property directly keeps the same order, direction first and then syncList, which the existing comment asks for.

showErrorView calls super.showErrorView() and then shows errorImage. This probably breaks because the class now gets showErrorView from more than one supertype, most likely an interface with a default body besides AbstractMessageRenderer, so an unqualified super is ambiguous. Qualifying the call as super<AbstractMessageRenderer> keeps the current behavior, where the base class shows the tap-to-retry text. I need to check that the other supertype's default does nothing this renderer relies on. A test should check that showErrorView shows both the retry text and the error image, and that the direction is set on the adapter before syncList.